In the user profile view, the method that shows the user's last gratification names its first parameter as if it were a title. The value is actually a base64 image, possibly with a data-URI prefix, that gets decoded into the gratification picture. Its local variable is also called a title. This misleads anyone calling or maintaining the method. The parameters and locals should say what they hold, and the displayed behaviour must not change.

In showLastGratification, the first argument, infoTitle, is never shown as text. When it is non-null, the method drops everything up to and including the first comma, passes the rest to ImageManager.getBitmapFromB64, and sets the resulting bitmap on imageView_gratification with CENTER_CROP. The second argument, infoDescription, goes straight into textView_last_gratification_description. So the names are simply wrong: "title" holds image data. The local variable title repeats the mistake, and so does the comment that says a null title skips the image.

I'll rename the parameters to image and description, rename the local to base64Image, and reword the comment so it says a null image is not decoded. I'm not adding a helper to strip the prefix. The logic stays exactly as it is, including the filled state when at least one value is non-null and the empty state otherwise. Renaming Kotlin parameters can break callers that use named arguments. Because this is an override, the interface declaration probably carries the old names too. Both need a look so they stay consistent, although no other code file changes with this one.

Edge cases stay as they are. A string with no comma is decoded whole. A null image leaves the image view visible but does not set a new bitmap. A null description sets empty text. A test should pin down that a data-URI string and a bare base64 string both produce a bitmap. It should also check that a null image with a description still shows the filled layout, and that two nulls show textView_no_gratification.